The main screen's tab analytics go through an unclearly named Umeng entry point, `com.umeng.analytics.f.a`, so nobody can tell what the calls report. Tab switches should be reported through Umeng's documented event call, keeping the same event names and labels so existing statistics stay continuous.

In MainActivity's tab switch, index 0 switches to "SHOP_KEY" and logs event "tab" with label "shouye". Index 1 switches to "GOOD_KEY" and logs "shangpin". Index 2 calls detachAll, selects the tab on tabView, and logs "my". All three log through `com.umeng.analytics.f.a(this, "tab", …)`. That name is unclear and is not the call anyone would look for. The login, order-adapter and GoodRandView code are moving to `MobclickAgent.onEvent` in the same pass, so this file should match them.

I'll swap each call for `com.umeng.analytics.MobclickAgent.onEvent` with the same context, event id and label. Renaming the events would break continuity in the dashboards. I'll keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small. Any remaining callers of `f.a` elsewhere still need a look.

A test should pin down that each index fires exactly one "tab" event with its original label, and that the default branch fires nothing.